Several comments in the splash screen activity point at other code by line number ("at 130", "the dialog at 255", "the load path at 259", "a commit made at 170"). Those numbers are already unreliable and will drift further whenever the file is edited, so a reader following them lands on the wrong code. The comments should point to the code they mean in a way that stays correct as the file changes, with no change in behavior.

The comments in onCreate explain how the consent flow fits together. sPrefPurchased and sPrefConsent share the default preferences file. The branch for countries not in the list stores Agreement and Personalized as 1. The dialog's click handler writes the same keys and calls advertise.loadAd itself. Agreement is read again near the end of onCreate, so a commit made earlier in the same call already takes effect. To point at the related code, these comments use bare line numbers: 130, 255, 259 and 170. The numbers are fragile, and I doubt they match the current layout. For example, the later Agreement read sits after consentDialog.show(), around line 290, not at 259. A stale number misleads more than no reference would.

I want to describe each target by role instead: "uses below", "the consent dialog is skipped", "the Agreement load path", "the Agreement branch", "a commit made above". Those phrases are stable and easy to search for. I could recompute the numbers instead, but they would break again on the next edit. I could also extract named helper methods so the comments could name them, but that is a code change, and this is only about documentation. Every edit is inside // comments, so the compiled behavior cannot change. No test is needed beyond confirming the file still builds. I also need to check that each role phrase still matches the code it describes. In particular, "below" for sPrefConsent should refer to where it is assigned later in onCreate, which I still need to confirm.